The method screen test checks that the first step's end time equals the third step's start time. That skips a step and does not state the rule the screen follows, which is that each step starts when the step before it ends. The check should compare adjacent steps, so the test fails when step timing is chained wrongly.

Today the assertion compares cardText(0, R.id.textView_EndTime) with cardText(2, R.id.textView_StartTime). Since cardText(0, R.id.textView_title) is "① Mix the ingredients", index 0 is the first step, so index 2 is the third. The check pairs step one's end with step three's start. It can only pass if the second step takes no time, or by coincidence. The real rule is that step N+1 starts when step N ends, so the comparison belongs between positions 0 and 1.

I call row(0) first, which probably brings the first rows into view so both children exist. Then I read the two TextViews straight from steps().getChildAt(0) and getChildAt(1) rather than going through cardText. That way the pair is exactly the first two laid-out children of the steps list. Whether cardText(1, …) would resolve to the same view is worth a look. A comment states the rule so the intent stays readable. The other assertions stay the same, including the 00:05 completion time and the HH:MM start-time format.